GeneralManager has several local variables with meaningless names like list2, list3 and stanzaFilter1. They appear in the command-handling callback that collects recall and meeting-log items for acknowledgement, in newConnection() where a listener for Registration stanzas is set up, and in the "all" branch of log collection, which merges dump and debug log files. The names say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

Today the command callback builds a list2 of CommandItem objects. It adds some of the items that it handles and sets their operStatus to "1", and if list2 is non-null and non-empty it passes list2 to CommandAPI.sendCommandAck. So list2 is the set of items to acknowledge, and the name should say that. I'll call it ackItems. The nearby comment about sending an acknowledgement only when at least one item was handled then matches the variable name directly.

In newConnection() there are two listeners, stanzaFilter1 and stanzaFilter. The first is a StanzaListener, not a filter. It is registered with a StanzaTypeFilter(Registration.class) and its comment is about Registration data forms carrying the changepassword FORM_TYPE. The "1" suffix only sets it apart from the second listener and hints at nothing. Calling it registrationListener fixes both the wrong "filter" wording and the missing meaning. I could rename stanzaFilter as well, but I'd have to read its full body first to name it well, so I leave it as it is for now rather than guess.

In the log-collection "all" branch, list2 and list3 hold the results of LogFileFinder.listLogFiles for the dump directory (getDumpLogFilesDirAbs) and the debug directory (getDebugLogFilesDirAbs). Each is null-checked and added to fileArray. dumpLogFiles and debugLogFiles follow directly from which directory each call reads. Both are scoped locally, so the earlier list2 in the command callback doesn't clash with anything. Still, giving each one its own name removes the confusion of two unrelated list2 variables in one file.

Each of these is a local variable or a local anonymous-class instance, so nothing outside its method refers to it, and no other file has to change. I keep the order of calls, the null checks (including the redundant ackItems != null check), the size() > 0 condition and the listener registration exactly as they are. Extracting helpers or tidying the redundant check is tempting but would mix behaviour edits into what should be a pure rename. The one thing to check is that the new names don't shadow a field or another local in the same scope. As far as I can tell none of ackItems, registrationListener, dumpLogFiles or debugLogFiles is already used there, but a compile will confirm it.

No new test is needed, since behaviour doesn't change. The existing behaviour worth keeping covered is this: acknowledgements are sent only when at least one recall or meeting-log item was handled, the Registration listener still reacts only to Registration stanzas, and the "all" log level still returns the dump files followed by the debug files, skipping a directory whose lookup returns null. A successful build plus any existing tests on these paths should be enough.